When making an archive fails partway, the streams involved stay open. The known case is two top-level files whose names normalize to the same entry name, such as "x(1).log" and "x 1 .log". Adding the second one throws, and that failure is reported as ARCHIVE FAILED. After that, both the half-written archive and the log file being copied are still held open. On some systems an open handle blocks deleting or renaming the file, and repeated failures leak handles. Every file the archiver opens should be released whether archiving succeeds or fails.

Right now compressFiles opens the destination through a BufferedOutputStream, then wraps it in a CheckedOutputStream with an Adler32, another BufferedOutputStream, and a ZipOutputStream. It closes zipOut only on the last line, after the loop and the two status messages. For each plain file it opens a BufferedInputStream and copies byte by byte. It calls closeEntry and then input.close() only when everything before them succeeds. workArchive copies the files of a folder the same way. Any IOException between opening and closing skips the close calls entirely.

The failure that matters most is the known one. Top-level files get the bare normalized name, so two names can collide, and then putNextEntry throws a ZipException. The input stream for the second file is already open at that point and is never closed. zipOut is never closed either, so the file descriptor for the destination leaks. The exception still reaches the caller, so the user sees ARCHIVE FAILED, but the files stay locked. A read error partway through a log would leak handles in the same way.

I'll use try-with-resources around zipOut in compressFiles, and around each BufferedInputStream in both compressFiles and workArchive. The other option the code suggests is a finally block that closes things by hand. That gets awkward with two nested resources, and it hides the original exception if close itself throws. With try-with-resources, a failure in close is attached as a suppressed exception, so the ZipException still propagates and callers keep reporting ARCHIVE FAILED. Closing only the outer `output` stream in a finally block would also be wrong. It would skip the buffered layers and never write the central directory. Closing zipOut closes every wrapped stream down to the file, so that one resource is enough. The raw `output` is still created before the try. The wrappers around it only allocate, so nothing should throw between opening the file and entering the block.

For ordering, the inner block closes the input after closeEntry on success, and before zipOut is closed on failure. On a collision no entry is open, because the previous one was already closed. Closing zipOut then finishes the archive with the entries written so far and leaves that partial file on disk. Whether any caller cleans that file up still needs a look. The two status messages move inside the try, so on success they are still sent just before the close. On failure they are skipped, as they already were. workArchive leaves zipOut alone, because compressFiles owns it. Closing it there would break the recursion and the remaining top-level files.

Unzipper has the same pattern: extractArchive closes zipIn by hand, including a manual close before its path-check throw. It gets the same treatment, and that lets the manual close go away. I'm also touching it so that folder entries become folders instead of empty files. The reader in ApiUpdate gets the same fix, along with a null guard in shouldUpdate for when no query has succeeded yet.

A test should archive two top-level files whose names collide after normalization. It should check that ARCHIVE FAILED is reported, and that afterwards the source logs and the destination can be deleted or rewritten, and that a fresh archive can then be made. On the extract side, a test should build an archive elsewhere with a separate "saved/" folder entry and a "saved/chat.log" file, extract it, and check that the file holds exactly its own contents.